When the splash screen's network request fails, the app closes straight away instead of showing the "Sorry!! Something Went Wrong" dialog, so users never learn they need an internet connection. The dialog should appear, and pressing Retry should dismiss it and close the app. Separately, MainActivity can still open after the user backs out of the splash screen. It can also be launched more than once when the window regains focus repeatedly after the splash delay has run out. Backing out should reliably cancel the launch, and only one launch should ever happen.

In the failure path, the MessageDialog is built with getApplicationContext(), and the guard before showing it tests whether that context is an Activity. The application context never is, so the first clause is always true and finishAffinity() runs every time. The dialog is never shown. Building the dialog with SplashActivity.this gives it a proper window context. The guard then reduces to the activity's own isFinishing() plus the existing dialog.isShowing() check, and the Activity import is no longer needed. I keep the surrounding try block as it is.

The launch logic has two posting paths. The normal delay posts mainLaunchTask on delayHandler. If the delay ends while the window is unfocused, onWindowFocusChanged later replaces mainLaunchTask and posts it on a fresh focusHandler. onBackPressed only removes callbacks from delayHandler, so a back press during the 1000 ms focus wait still opens MainActivity. I will also remove the task from focusHandler there. It has to come after the delayHandler removal: focusHandler may still be null, and the resulting exception is swallowed by the existing catch, so the first removal must already be done.

A second focus gain creates a new focusHandler and a new task. The earlier pending task stays queued on the old handler and nothing cancels it, which causes the duplicate launch. Before I replace focusHandler and mainLaunchTask, I will remove the current task from the current handler, guarding against null. The test for the failure path should confirm that the activity is not finishing and a dialog whose cancel button reads "Retry" is showing. After a click on Retry, the dialog should be gone, the activity should be finishing, and no activity should have been started.